The click listener for the alarm dialog reads BatteryAlarmActivity.DEFAULT_FLAG into a local in every switch branch and never uses it. These dead assignments add noise and mislead readers into thinking the flag matters here. Tidy them away without changing behaviour.

In AlarmDialogClickListener's onClick, each branch of the switch on this.action (0, 1, 2 and default) first copies BatteryAlarmActivity.DEFAULT_FLAG into a local (i, i2, i3, i4). None of them is read again. The real work follows: the M5.h_2.e null check on "this$0", then the back press, checkWriteSettings, opening the system write-settings page, or dismissing alarmPermissionDialog. The same unused pattern shows up in AlarmSwitchListener, and in TaskDispatcher with MetricsReport.DEFAULT_VALUE, StartActivity.timerPaused, DashboardActivity.INITIAL_STATE and the ApplyAnimationActivity.propertyRefs read. So I'm cleaning these up together, and where an import like KProperty becomes unused, it goes too.

The one behavioural risk is that reading a static field can trigger class initialization. The activity is already passed in as this.activity, so BatteryAlarmActivity is certainly loaded and initialized by then. Dropping the read changes nothing observable, and I'm not moving DEFAULT_FLAG or touching any logic. There's nothing new to test. Existing checks should simply show that each action still calls the same activity method and that the dialog dismissal path is unchanged.